Several test classes that drive the stub server each build the server's channel directory file by hand: they create parent directories, open a writer, write XML and close it. The copies should collapse into one shared step so new tests can set up a served directory in one line.

Right now EmptyDirectoryJobTest and UpdateJobTest both make a File under their root at vradio/vrj/vr.xml, call mkdirs on its parent, write an XML string with a FileWriter, and close it. Only the root and the XML text differ. The tests already statically import everything from Phone, and Phone already holds startServer, so that is the natural home for a helper that takes a root path and the XML. Then each test calls it before startServer with the same root string. A base test class would also work, but the static-import pattern is already in use and adds nothing new.

The helper keeps the same behaviour: the same relative path under root, mkdirs on the parent, and a plain FileWriter. UpdateJobTest used root.getPath() for startServer, so it now passes the literal "target/update-root" to both calls. The File and FileWriter imports in both tests become unused and come out. Phone needs a FileWriter import. The existing tests should still pass unchanged and are the check that this works.